On the radio channel's topic tab, the topic list always asks the server for topics at the device's current time, even after the listener picks a different programme from the schedule or a refresh event arrives. The list should show the topics for the chosen programme, and paging further should stay on that programme. The header also keeps showing whatever programme was set before, not the one just selected. Both should follow the selected programme, so the discussion shown matches what is being played.

When the topic fragment receives "action_play_audio_program" or "action_refresh_topic", it declares a local PlayBean that shadows the playBean field. The field never changes, so the header keeps showing what setPlayBean last set. The handler does copy the start timestamp into mProgramTime and passes it to getTopicInfo, and onLoadMore probably passes it again. But the request builder ignores it: program_time is always DataConvertUtil.getNowTime("yyyy-MM-dd HH:mm"). So both symptoms trace back to these two spots.

The fix for the header is to assign the event object to the field itself. I keep the early return on a null object, but test eventBean.object before the cast. For the request, when the start time passed in (probably the start_time parameter) is non-empty, I format it with DataConvertUtil.timestampToString in the same "yyyy-MM-dd HH:mm" pattern. I convert the string with ConvertUtils.toLong, which needs a new import. When it is empty, as on first load before any programme is known, I fall back to the current time as before. I still need to check two things. First, that getStartTimeStamp uses the unit timestampToString expects, seconds or milliseconds. Second, how toLong behaves on a non-numeric string, since a silent zero would send a 1970 date.

A test should select a programme and assert three things. The topic request carries that programme's start as program_time. A load-more request keeps the same value. The header shows the selected programme. With no programme selected, the request should still use the current time.